The parameter names across the favourites, history and chat data layer are misleading. The ids passed to `delete` and `deleteFav` are called `position` or `pos`, which makes them look like list indexes when they are really row ids. The text argument for deleting by translation is called `username` or `pos`. Batch inserts take a parameter named `infos` or `countryDayEntities`, and entities are named `note` or `post`. Each name should say what the value actually is, so that callers stop passing adapter positions where ids are expected and readers stop needing comments to explain the names. Behaviour must not change.

In this DAO implementation, `delete(final int position)` binds its argument to a statement that the interface declares as `DELETE FROM favEntity WHERE favid =:text`. The value is therefore a primary key and not a position in a list. `deleteFromFavByTrans(final String username)` binds a translation string for a LIKE match. `insertAll(FavEntity... infos)` and `deletenotquery(FavEntity note)` carry names that probably came from unrelated code. The view model even holds a doc comment warning that `deleteFavfromQuery(pos)` deletes by string and not by position, which shows how confusing the names are. The risk is real: someone reading `deleteFav(pos)` could pass an adapter index and remove the wrong row or nothing at all.

I'll rename only, keeping every method name that the DAO interface and the implementations expose as they are, apart from `getAllPosts` on the view models. That one becomes `getAllFavourites` or `getAllChats`, and both activities that observe it need updating. The parameters become `id`, `favEntity`/`favEntities`, `historyEntity`/`historyEntities`, `chatEntity` and `textdropTranslate`/`translatedText`. In the interface, the query placeholder has to change along with the parameter, to `:id`, because Room matches the bind name to the parameter name. That is the one place where a rename could break something. The binding logic stays the same, including the null check before `bindNull`, the shared transaction and the release of the statement in `finally`. Once the name explains itself, the explanatory comment on `deleteFavfromQuery` can go.

I'm deliberately not renaming `deletenotquery` or `getAlldata`, to keep the change narrow. Other callers, such as `deletDialog` or the adapters, still need a check that they pass ids. A test should pin down that inserting a `FavEntity` and then calling `delete` with its favid removes exactly that row. It should also check that `deleteFromFavByTrans` with null deletes nothing and that `deletenotquery` returns 0 when no row matches.